The course adapters in the "my" module carry numbered names such as PurchaseCourseAdapter2, PurchaseCourseAdapter4 and PurchaseCourseAdapter5. Nothing in those names says which screen each adapter serves, so anyone reading or changing the third-party course list, the study plan course list or the study plan add-course screen has to open each class to find the right one. Each adapter should be named after the screen it belongs to. Behaviour, layouts and data must stay exactly as they are.

ThirdPartyCourseFragment holds a lateinit adapter typed as PurchaseCourseAdapter5. It builds the adapter with R.layout.item_third_party_course and the PurchaseCourseItemBean list, binds it to rvList and passes it into the private CourseItemClickListener, which reads courseAdapter.data[position]. The adapter is a plain BaseQuickAdapter<PurchaseCourseItemBean, BaseViewHolder>. Only its number links it to this screen, and PurchaseCourseAdapter2 and PurchaseCourseAdapter4 have the same problem in StudyPlanCourseFragment and StudyPlanAddCourseFragment.

I'm renaming rather than merging the numbered adapters into one parameterised class. Each one has its own layout, and the add-course adapter takes extra arguments such as peopleSize. Merging would change behaviour and widen the scope, while renaming is purely mechanical. The new names follow the fragments: ThirdPartyCourseAdapter, StudyPlanCourseAdapter and StudyPlanAddCourseAdapter. The adapter class and its file move together. Its constructor signature and convert stay the same, so I only need to change the import, the field type, the construction call and the listener's constructor parameter here. The other two fragments get the same kind of edit.

Before finishing I should search the project for any remaining reference to the old numbered names, including other PurchaseCourseAdapter variants, to confirm nothing still points to them. No test can pin down a rename. A successful compile, plus a quick check that each list still renders and opens course detail on tap, is the real verification.